The controller activity has accumulated throwaway local variables that add nothing. In the menu handler, the selected item is copied into a second local before it is used. The app's store link is held in a string that is used only once. Both ad-loading paths build an ad request step by step through intermediate locals that are never reused. This makes a small screen harder to read and review. I want these paths written more directly, with behaviour unchanged: the same menu routing, the same intents and extras, and the same interstitial and banner ad loading.

Today showMenuDetail checks that selectedMenu is non-null and then assigns it to pMenuItem. Every later reference goes through that alias. It is used in the comma-padded folder lookup, in the MenuID extra for TitlesListActivity, and in the comparisons against "2", "5" and "6" that start the quiz, the publisher search or the rating page. The alias is never reassigned, and the method makes no calls in between that could change selectedMenu before the intents are built. So reading selectedMenu directly gives the same values. The rating branch also keeps the store URL in a local str that is parsed once and then dropped.

The ad code follows the same pattern. initInterstitialAds creates an AdRequest.Builder near the top, configures the listener, and only then calls build() inside loadAd. The banner setup creates a builder, builds an AdRequest into a second local, and passes that to adView.loadAd. None of these builders or requests is configured further or reused. Building the request inline at the loadAd call gives the same request and reads more clearly. Moving the interstitial builder's creation from before setAdListener to the moment of loading makes no difference, because nothing touches it in between.

I considered turning the literal strings into named constants, but every value is used exactly once, so a name would just be another indirection. I also keep the folder-ID string and the comment explaining the padding exactly as they are. That match logic is the subtle part, and this cleanup should not touch it. I leave the if/else structure and the equality checks on menuID in their current form. Whether those comparisons behave as intended deserves its own look, apart from a readability pass. The same tidying suits QuizActivity.processDesc, where a result local is built in two steps and returned. That method can return the concatenation directly, with the trimmed pStr at the end.

Since behaviour should not change, a test should lock down the routing. A folder ID such as "91" should start TitlesListActivity with the matching MenuID extra. A header ID such as "9" or "0" should start nothing. The quiz, publisher-search and rating items should produce the same intents and URIs as before. For the ads, I want to confirm that loadAd is still called once on the interstitial and once on the banner, and that the listener is attached before the interstitial loads.